When a teacher taps a course in "my courses" that needs revising, the create-course screen opens in modify mode but does not show that course's details. The name field is empty and the rejection reason is missing. The screen should open pre-filled with the course's name and the reason it was sent back, so the teacher can see what to fix.

In MyCourseActivity, the branch that handles a tap on a course to revise sets modifyMode to true and calls openCreateCourse. Nothing puts the tapped course's data into courseInfo first. So the create screen probably gets either a stale courseInfo or an empty one, and renders a blank form. I could pass each field separately as an intent extra. But the create flow probably already reads courseInfo in modify mode, so the smaller fix is to build a fresh CourseInfoBean from the tapped course. It would carry the id, name, summary, picture URL, tag, type name and reason, and be set just before opening. Making a new bean each time, rather than mutating the old one, means no fields are left over from an earlier course. How courseInfo actually reaches CreateCourseActivity still needs a look.

The test belongs in CourseRecordingTest. It logs in as a teacher who has a course needing revision, opens MyCourseActivity and clicks "冬季防滑驾驶". It then checks that the next activity is CreateCourseActivity, that et_c_name holds the course name, and that the reason text "视频不清晰" appears on screen. This needs imports for assertEquals and EditText.